StartActivityAndFinish, the coroutine body that opens an optional next screen and then closes the captured BatteryActivity, still depends on SuspendLambda as its base class. The sibling login redirect bodies have already moved to a plain Function2 shape on the standard kotlin and kotlinx types. This class should match them, so that the coroutine bodies in the project share one consistent, self-contained form.

Today StartActivityAndFinish extends SuspendLambda and implements Function2. Its constructor passes arity 2 and the continuation to super, create overrides the base method and returns a Continuation, and invokeSuspend is marked as an override. invoke already casts the result of create back to StartActivityAndFinish before calling invokeSuspend, so the base class adds little here. The body begins with ResultKt.throwOnFailure, and per its class comment it opens the optional screen and always finishes the activity. LoginNoticeRedirect and SystemLoginRedirect are being reshaped to implement only Function2, so I will do the same here for consistency.

I'll drop the SuspendLambda import and base class and remove the super(2, continuation) call. The continuation argument stays in the constructor signature, though nothing stores it. I'll remove both @Override annotations and have create return StartActivityAndFinish, which lets invoke's cast go through cleanly. The fields and the body of invokeSuspend stay as they are. Anything that treated this object as a Continuation or a SuspendLambda would break, so I still need to check the call sites that launch it. A test should show that a failed result rethrows before any screen work, and that the activity is finished whether or not an intent is supplied.